SearchMemberHolder, the search result row for a member, leans on helpers that are awkward or unclear. It hides the keyboard through a cryptically named call, `bq2.i`, and reaches the holder's context through an explicit getter instead of the property the base holder exposes. It also calls the login-launch helper in a form that no longer fits the shared utilities. The holder should read clearly and compile against the current shared helpers, with the same behaviour. Tapping a member still opens their page and hides the keyboard, and following while logged out still goes through phone login first.

Today the holder gets its context with `getContext()` in three places: the view-model lookup, the item click and the follow click. After starting MemberActivity it hides the soft keyboard with `bq2.i(binding.root)`, a name that says nothing about what it does. For a logged-out follow it calls `act.launch(intent) { ... }` on the HostActivity. The base holder, probably FlowHolder, exposes `context` as a property, and sibling holders are moving to that form as well, so I use `context` here too for consistency. The behaviour is the same, including the `ViewModelStoreOwner` cast, which still throws if the context is not one.

For the keyboard I import `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(binding.root)`. It passes the same view and states the intent plainly. I keep the call after `startActivity` and before the `FollowChangedEvent` post, so the order of effects does not change.

For the login path I call `launch(act, intent) { ... }` and stop using the receiver form. I still need to confirm that `unnamed.launch` has an overload taking the activity and intent with a result callback, and that the callback still sees `resultCode` and then retries `attMemberWithCallbacks`. The `is HostActivity` check stays in place. A test should check three things. A member click starts MemberActivity with `__intent_data`, adding NEW_TASK when no activity is found, and posts the event. A logged-out follow opens PhoneLoginActivity with `from=follow`. When that screen returns, the follow is attempted and `updateFollowState` runs on success.